The tip dialog in this panel still sizes and renders its text with a font taken from a separate style class, MuiStyle1. The user-defined expression evaluation it performs does not honor the application's configured number format. Both should follow the single shared style settings that the rest of the interface uses. That way the tip text and the evaluated numbers stay consistent with the user's style and number-format preferences instead of following their own fixed values.

In the case 512 handler, when no tip dialog exists yet, the code builds the content by laying out the formatted message with Frase.roff at half the screen width. It then passes the result to MuiMesgDialog.makeMuiMesgDialog. Both the layout and the dialog use MuiStyle1.largeLabelFont, a static field on a separate style class. The fix is to take the font from MuiStyle.largeLabelFont(). Making it a call rather than a field read probably means the value reflects the current style setting instead of one captured when the class loaded. The same font has to go to both places, or the wrapping width would be measured in one font and drawn in another.

The expression evaluator calls Jpxipl2.algexpfton with the expression, a result holder, a name and an array of four RefFlintVar values. I'll pass MuiStyle.atonumFormat as an extra argument so the number parsing follows the configured format. This probably relies on algexpfton accepting that extra parameter, so its signature and any other callers need a look. The JpxerrnoException handling stays the same: a failure leaves tmp at -1. A test should confirm that the tip dialog opens with the shared large-label font. It should also confirm that an expression evaluates the same under the default format and, on error, still returns -1.